Ad display and mediation get the wrong settings objects. In the ad service wiring, the base settings slot is filled from the filter configuration singleton, and the mediation settings slot is filled from the notification tracker singleton. Everything still compiles, because every slot is a generic provider, but ad display config and mediation read unrelated objects at runtime. This can misbehave or fail with a cast error only once the graph is used. Each settings slot should receive its own matching singleton.

In the container setup, `baseSettingsProvider` wraps `SingletonProviders.filterConfigProvider` in `DoubleCheck.provider`. `mediationSettingsProvider` wraps `SingletonProviders.notificationTrackerProvider` the same way. Both fields keep their names, but each is fed a provider for a different object. `baseSettingsProvider` then goes into the eighteen-argument `AdDisplayConfig` constructor, in the slot after the fifteen lifecycle providers. So the display config gets a filter config where it expects base settings. `mediationSettingsProvider` probably feeds the larger twenty-six-argument constructor further down, with the same kind of mismatch. The surrounding comment already warns that these `dagger.internal.Provider` arguments swap silently. That is why the wrong bindings compile: the generic type does not stop them.

The fix is to point each field at the singleton its name describes, `SingletonProviders.baseSettingsProvider` and `SingletonProviders.mediationSettingsProvider`. I still need to confirm those entries exist on `SingletonProviders`, or add them, in the other files. I could instead reorder or rename the fields, but the names and constructor positions look right. Only the source of each singleton is wrong, so the smallest correct fix is to change the source. I leave the `DoubleCheck` wrapping and the argument order of the `AdDisplayConfig` call alone. I should check whether anything else still reads the filter config or notification tracker through these two fields, since those consumers would now see a different object. I should also check that the other positional arguments in both constructor calls line up with their parameters.

A test should build the container and assert two things. The provider `AdDisplayConfig` gets for base settings must return the base settings singleton. The mediation settings provider must return the mediation settings singleton. Each should also be the same instance on repeated `get()` calls. A type check on what the providers return would catch the same class of silent swap if it comes back.